Network-status helpers are still called through the `NetworkUtils2` class in `com.selrivio.tbx_android.extras`. Every caller should use the plain `NetworkUtils` name for the same helpers. That leaves one clear name and keeps call sites consistent across modules.

Right now `CommonParams` fills `KEY_NET_TYPE` in its request parameter map with `NetworkUtils2.getNetType(mContext)`. Many other classes depend on `NetworkUtils2` the same way: `EmptyView`, `GiftCache`, `ChatPresenter`, `LivingActivity`, `RetweetEditActivity`, `ShowListFragment`, `BlackListActivity` and `MusicDetailActivity`. Between them they call `isNetworkAvailable`, `isConnected`, `isNetworkConnected`, `isWifiConnected` and `registerNetworkReceiver`. The "2" suffix tells a reader nothing, so the plan is to point every caller at `NetworkUtils` and keep the method names the same.

I'm swapping the class name only, not wrapping or aliasing it. The call sites then stay one-line edits and there is no second entry point to drift. The important condition is that `NetworkUtils` offers every method these callers use, with the same signatures and behaviour. I still need to check that, because `getNetType` must return the same value type and the same codes the server expects for `KEY_NET_TYPE`. Callers in files I haven't opened yet also need updating before anything compiles. A test should confirm that the net-type parameter and the connectivity checks give the same results as before.